The server catalog no longer compiles because VpnServer's fields have been renamed. The free and premium server entries need to construct it using the current property names, so the app builds again and both tiers keep their existing settings.

ServerCatalog defines two VpnServer entries, free and premium. They still pass name, flag, domain, nginxPort and isPremium. Those names no longer line up with VpnServer, which now expects countryName, countryFlagEmoji, host, port and isPremiumOnly. Several other call sites are being moved to new parameter names in the same sweep, such as the home message and home screen arguments, so this file is one more place that needs bringing in line. The fix is a straight rename of each outdated named argument. I am keeping every value the same: the ids, the labels, the globe emoji, the host, port 8444 for free and 443 for premium, the ws paths, and the isFree flags.

I don't want a compatibility alias or a secondary constructor on VpnServer. That would keep two vocabularies alive. Renaming the arguments here is smaller and clearer. The semantic shift from isPremium to isPremiumOnly still deserves a look wherever servers are filtered by tier, since the true/false values stay as they were. A test should check that the free and premium entries keep their ports, paths and tier flags.